Several combat tests advance the game by hand-writing a loop that calls Game.frame() a fixed number of times. This duplicates logic that other tests already share through a helper, and it makes the tests noisier. These tests should advance frames the same way the rest of the suite does.

In CombatTest, two tests advance time by looping over Game.frame(). One loops 20 times after a tap and then checks that e's attribute 29 has dropped below 2560. The other loops 30 times after a knock-back status is added and then checks that the unit has moved and that its kind is still 14. QuickSlotTest already has a static frames(int) helper that probably runs the same loop. Calling QuickSlotTest.frames(20) and QuickSlotTest.frames(30) removes the duplicated loops and keeps the tick counts exactly as they are, so the assertions stay valid.

I still need to confirm that frames(n) calls Game.frame() exactly n times and does nothing else, such as extra setup or input, or else the results of these tests could change. It must also be reachable from this class, which is likely because both are in the same test package. Moving the helper to a shared utility class would be cleaner. That belongs in a separate change, though, because QuickSlotTest's own callers would have to move with it. No new test is needed. Both tests should pass unchanged.